Image loads across the app prepend a host prefix that is hardcoded into each call, so there is no way to point them at a different server without editing code. This affects the merchant home shop photo as well as avatars, banners and shop lists. The host should be configurable at runtime, keeping today's behaviour as the default.

In the merchant home fragment, the shop photo is loaded in two places. One is onResume, which uses the cached SPCommon "shop_img" path. The other is the place that handles homeBean, which then caches the path. Both build the URL by joining a literal "http://api.example/" prefix to a relative image path and pass it to GlideHelper.setRoundedCornersPash with all four corner flags true. Many adapters and activities follow the same pattern with their own literals, so changing the host means touching every call site.

I'll read a single system property, "privateorder.api", at each call site and fall back to the existing literal. That way, behaviour is unchanged when the property is unset. A central constant would be tidier, but the sites currently use several different default hosts. Keeping the per-site fallback keeps this change behaviour-preserving.

The property value must end with a slash, because the path is appended directly. An unset property must reproduce today's URLs. I also need to check that the two sites in this fragment stay consistent, so the cached path and the fresh load resolve to the same host.

A test should check both cases: with the property set, the URL passed to GlideHelper uses its value, and with it unset, the URL uses the old default.